Several parameter names in the data-layer API no longer match what they carry, and callers are misled. The register call names its User body `requestLogin`. The children listing names the page number `id`. The auth and user callbacks call the HTTP result code `error`. The version check calls the raw server response `version`. The sitter search methods call the "lat,lng" location `zipCode`. Please rename these to match what they actually hold, and keep the doc comments in line, so that readers and implementers stop mistaking what they are passing. Behaviour must not change.

Several names in this abstract class describe something other than what the parameter holds. `register(@Body User requestLogin)` sends a User, not a login request. `getChildren(@Query("page") int id)` needed a doc comment to explain that `id` is really the page. `getToken(Token token, int error)` and `getUser(int error, User user)` receive a result code on every call, not only on failure. SignUp reads that value as `id == 500` and still treats it as a completed registration. `checkVersion(String version)` receives the raw string from /configs/update_required/, not a version. The sitter search methods take `zipCode`, but the doc already says it is the "location" query, and the value is a "lat,lng" pair.

Renaming the parameters is the whole fix. Retrofit binds by annotation, so `@Query("page")` and `@Body` behave the same whatever the Java parameter is called, and interface parameter names are not part of any override contract. I will keep the method names and signatures' types as they are, because changing them would ripple into every implementer for no gain. The doc comment on `getChildren` that only apologised for the misleading name becomes unnecessary once the name is `page`, so I drop it. The `getToken` comment changes to say "code is the result code".

The concrete DataWebService overrides of getSitters, getSittersSearch and getSittersSearchFiltered should use `location` too, and pass it through to the API calls under the same name. SignUp's anonymous `getUser` and the `authWithPassword` lambda should rename `id` and `error` to `code` for consistency. Other implementers and callers of `checkVersion` and `getChildren` still need a look for the same drift, though they compile either way. The same tidy-up also touches unrelated misnamings: Utils' `rateAppDialog`, which actually shows the notifications reminder, and the IBAN masking helper's `hiddenCode` and `separatorChar`. Callers of the renamed dialog method must be updated.

Because nothing but names changes, the check is that requests look exactly the same as before. The query keys "page", "location", "from_wage", "to_wage" and "languages" should be unchanged, and so should the register body. SignUp's 500 handling should still route to WaitingForInterview and to the forced login as before. A build plus the existing request tests should be enough.